The dates-picker bottom sheet code calls the Material date picker only through short, meaningless names such as a_2, r_2.e_2, Y, S and o0. A resource id comes in as g_2.S. Nobody can tell from reading it what is being configured or which header view is hidden, and it is fragile against library updates. The behaviour should stay exactly as it is, but the code should read and compile against the library's public, named API.

The function builds calendar constraints with a validator from pickableFrom to pickableTo and the same start and end bounds. It builds a custom picker around our DateSelection and registers a positive-button callback that reads the selection back. It shows the picker under the tag "datesPicker", then looks that fragment up to hide one view in its layout. Every step goes through unclear single-letter names, so the intent lives only in comments. I want to swap each call for its named equivalent: CalendarConstraints.Builder with setValidator, setStart, setEnd and build, then MaterialDatePicker.Builder.customDatePicker and setCalendarConstraints, addOnPositiveButtonClickListener, show, and findFragmentByTag. The hidden view becomes MaterialR.id.mtrl_picker_header_toggle, which I believe is the view g_2.S pointed at. I'll confirm that.

This has to move together with DateSelection, which must implement DateSelector with the real method names, such as getSelection instead of e0. Only then does selection.selection resolve here. The call order and the lookup of the tag right after show stay the same. One thing to check is whether findFragmentByTag finds the fragment straight after show, since the transaction may still be pending and requireView could throw. The code keeps the existing order, so I'm not changing that here. A test should open the picker, preselect dates and confirm. It should check that onDatesSelected gets the selection's list, that the header toggle is gone, and that dates outside the range cannot be picked.